Tracer events that the app records sit in local storage and are sent only once ten have built up. If fewer come in, they can stay unsent for a long time or be lost with the install. The stored events should be uploaded regularly, whatever their count.

IDDInitializer sets up the TraceManager config (priority 1, maxQueueSize 50) and then returns. Nothing in it schedules a periodic flush. Uploads probably happen only on the count trigger, so a small backlog stays in tb_trace. TracerWorker already loads and uploads the stored events, but nothing enqueues it. I will enqueue it here as unique periodic work named "tracer" every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. Restarts then don't replace or duplicate the job. Fifteen minutes is WorkManager's minimum period.

The catch is ordering. WorkManager's own App Startup initializer may not have run yet when this one runs. So I check WorkManagerImpl.getInstance() for null and, if it is, initialize WorkManager with a default Configuration, the same way its initializer does once per process. If WorkManager is already up, I don't initialize it a second time, because that would throw. A test should check that exactly one "tracer" job exists after startup and is tagged with TracerWorker's class name. It should also check that running the worker directly on a single stored event removes that event and raises the count of uploads to the event endpoint.